On the refund web page, choosing to take a photo with the camera for a file upload does not work on newer Android versions. The camera intent is handed a plain file path to write to, which modern Android rejects for sharing with other apps. As a result, users cannot attach a freshly taken photo to their refund request. Camera capture should work again and the photo should reach the web form.

When the file chooser opens, the code creates photoFile, stores "file:" plus its absolute path in mCameraPhotoPath, and passes Uri.fromFile(photoFile) as the "output" extra of the camera intent. On newer Android, exposing a file:// URI to another app throws or is refused, so the camera either never launches or cannot write the image. The result handler already falls back to mCameraPhotoPath when the returned data or its dataString is null, which is the normal case for a capture with an output URI. So that stored value is what the WebView receives.

I'll build a content URI with FileProvider.getUriForFile, using the authority "com.daldefen.kz.fileprovider", and use that single URI for both the output extra and mCameraPhotoPath. Then the value handed back to the WebView matches what the camera actually wrote. This only works if that provider is declared in the manifest with an authority that matches exactly and its paths cover the directory photoFile is created in, which is probably cacheDir/Pictures; I need to confirm that. The camera app may also need write permission on the URI. A test should check that a camera capture on a recent API returns a content:// URI to the file callback and that the photo uploads.